Image downloads for the registration screen and the dialog helper still go through the old priority-based image request class. These call sites should use the image request type the network layer now provides, so that all image loading follows one consistent path. The existing behavior should stay the same: caching, retries, timeouts and listeners.

Today NewRegActivity builds a PriorityImageRequest for imgUrl when no entry is found and the network is connected. It passes the image listener, zero for the width and height bounds, ARGB_8888 and an error listener, then enables caching and sets a DefaultRetryPolicy of 20000 ms with 2 retries. DialogHelper builds the same kind of request for ImageURL90. The network package is moving to ResizableImageRequest, so these callers need to switch. I keep the constructor arguments, caching flag and retry policy unchanged, because the new class probably accepts the same signature. I'll confirm that against its definition.

Other users of PriorityImageRequest across the project also need updating. Otherwise the build breaks, or two image paths end up living side by side. The zero width and height should keep the meaning "no resize," but that depends on how ResizableImageRequest handles zero, so I need to check it. A test should confirm that a full-size bitmap reaches the image listener and that failures still reach the error listener.